The customer "other form" screen's load listener no longer builds against the updated form-adapter and page-parser APIs, which now use different names for the customer form adapter and for reading a parsed page's components. It needs to follow those names so the screen keeps loading form values and showing the form list.

Right now the listener parses the response with `parser.parsePage(response).getComponents()` and walks the result. Each `PictureGroup` updates the form values, and every other component is skipped. On the first load it creates a `CrmFormAdapter` from the activity, `formList`, `leadStatus` and `moreValues`. It then sets `otherValues` and attaches the adapter to `listView`. Later loads only replace the values and refresh. The parsed page now exposes its components through `getItems()`, and the customer form adapter is now `FormAdapter14`. The lead screen's callback and the share and list handlers are moving the same way, with the lead screen using `FormAdapter16`. I would rather follow the renamed API than keep a compatibility shim for one caller.

The control flow and the four constructor arguments stay as they are. I only swap the import, the iterator source and the adapter class. I still need to check that the activity's `adapter` field is declared with a type that accepts `FormAdapter14`, and that this class takes those same four arguments. A test should pin down two things. First, only `PictureGroup` items update values. Second, the adapter is created and attached once on the first load and then only refreshed on later loads.